The sentinel that composer.K() returns for an empty slot is reached through an opaque class and field name (fk.a). Readers of ResetDialogContent and the other dialog composables cannot tell what it means. Give it a descriptive, self-explanatory name everywhere it is used.

Right now ResetDialogContent.f holds the marker in a local named empty, taken from fk.a. It compares composer.K()'s result against it and builds a new StateAction only on a match. The explanatory comment also has to say "fk.a", which tells a reader nothing. DialogContentSwitch has the same pattern and comment. The local variable name is the only hint of meaning. So I am renaming the class and field themselves, to SlotMarkers.EMPTY, rather than only adding comments or relying on the local alias. That puts the meaning at every use site.

The marker's value stays new nv0((byte) 22), so identity comparisons behave the same. Every reference to fk.a, in code and in comments, has to move to the new name. That includes files beyond these two, and I still need to search for them. A build that compiles cleanly is the main check. Existing dialog tests should still show that a fresh StateAction is created only when the slot is empty.